In zzx, the parcelable that pairs a metadata object with a URL, the fields have names like zzrqw and zzaq. These say nothing about what the fields hold, so the class is hard to read and review. The fields should have descriptive names. Parceling, the getters and the public constructor must behave exactly as they do today. This keeps zzx consistent with the similar classes next to it that are being cleaned up the same way.

zzx stores a zzr and a String. The constructor already calls its parameters metadata and url, but it assigns them to private finals named zzrqw and zzaq. writeToParcel writes the metadata under id 2, passing the caller's flags, and writes the url under id 3. zzcre returns the metadata and getUrl returns the url. The fields are only ever read inside this class, so renaming them to metadata and url changes no external contract. I'm matching the constructor parameter names rather than choosing new ones, so that this.metadata = metadata reads plainly. The sibling classes zzu, zzz and zzr are getting the same treatment, and the naming should stay uniform across them.

The part that must not move is the parcel layout. Ids 2 and 3, their order, the flags passed to the nested metadata, and the null-handling argument all stay exactly as they are. The comment says those ids must match the cases read in zzw, and zzw never touches field names. The getter names stay as well, since they implement zzv. A round-trip test should write a zzx to a Parcel, read it back through CREATOR, and check that getUrl and the metadata returned by zzcre come back the same, including when either one is null.